The noting tracker screen builds its initial state, its analytics parameters and its first events by reading the screen's params directly as public fields. The params type should hand out its values through property accessors rather than raw fields, and this factory has to read them that way so the project builds and the params can stay encapsulated. The screen must behave exactly as it does now: the same meal time, text, session id, fasting flags, header type, analytics values and initial barcode event.

Today the view-model factory branch for the noting tracker reads everything from params by field access. That covers sourcePath, mealTime, mealIntervalName, isStartFasting, isEditBecauseOfInvalidFeedback, mealDbId, launchSource, mealText, isFastingEnabled, hasDetails, isUnboxing, isUpdate, shouldSaveDraftMessage, imageUrl, trackerSessionId, isStopFasting, skipMealFeedback, showStartFastingDialog, screenHeaderType, isFastingV2Enabled and initialBarcodeResult. Those values feed the meal-time resolution, the AnalyticsParams, the big state constructor, FastingData and the event list that starts with Initialize.

The need comes from the params type. Its values should be properties with accessors, not exposed fields, so direct field reads here will not compile. The same move seems to be happening for other param and state types, such as the body measurement params and the fasting edit components, so this screen has to follow suit.

I will replace each field read with the matching accessor and leave everything else alone. Accessor names follow the Kotlin convention. Booleans that already start with "is" keep their name as a method, giving isStartFasting(), isStopFasting(), isUpdate(), isUnboxing(), isFastingEnabled(), isFastingV2Enabled() and isEditBecauseOfInvalidFeedback(). Every other value gets a get prefix, including the booleans without "is": getHasDetails(), getShouldSaveDraftMessage(), getSkipMealFeedback() and getShowStartFastingDialog(). I have to get each name exactly right, because a wrong prefix is a compile error rather than a silent change. I considered keeping public fields on the params type, or annotating them to stay fields. I chose the accessors instead, since that matches how the other call sites are being updated and keeps the params type consistent.

The logic around these reads must not shift. The mealTime branch still truncates to minutes with withSecond(0).withNano(0). The current-time fallback is still not truncated. AnalyticsParams still receives the resolved meal time rather than the raw params value. A null trackerSessionId still falls back to the generated id, and the barcode event is still appended only after Initialize and only when the result is non-null. The text field still dereferences the meal text for its cursor range, so a null meal text would still throw. I am not changing that here. isStartFasting is read twice, once for the actors and once for the state, and both reads become the accessor.

Other readers of the same params type still need a look, along with anything that builds it, such as navigation arguments and other view models. A field read elsewhere would break the build the same way. I also want to check that the params type really exposes every accessor I call, especially the non-"is" booleans.

A test should build the view model from a fully populated params instance and assert that each value reaches the state unchanged. It should cover the meal text with the cursor at its end, the image URL, the meal database id, the header type, the fasting flags, skipMealFeedback and showStartFastingDialog. It should check the analytics parameters for launch source, source path, hasDetails and isUnboxing. A null session id should produce the generated id. A supplied mealTime with seconds should come back truncated to minutes. An initial barcode result should appear as the second event, after Initialize.